The pop overlay tests check very little. After activation, the existing test only asserts that the floating icon is collapsed. That skips the preview message the pop shows first, so the test never checks what the user actually sees. Nothing covers the overlay-permission flow either: granting the permission in system settings, or cancelling the permission dialog. The icon's own behaviour is also untested: disappearing after its idle time, closing when dragged to the bottom centre, and opening the pop feed when tapped. These user-facing paths need regression coverage.

The activation test in PopOverlayTest starts the cash button and activates the pop. It checks the foreground notification and `isPopEnabled`, then asserts that `PopHost.hoverView()` is in `HoverViewStateType.COLLAPSED`. That last assertion describes the wrong moment. Right after activation the pop is supposed to show its preview beside the icon. So the test should wait for `PopHost.messageView()` to become a `CashPopAdMessageView` and compare the text of `avt_cp_cccpml_tv_preview_message` against the exact expected string. I use `idleUntil` with a bound rather than a single idle, because the preview arrives asynchronously after the server response.

For the permission path I call `PopHost.startCashButton(false)`, which presumably starts without the overlay permission, and collect the listener callbacks into a list. Activation should launch `BuzzPermissionActivity`, and its latest `ShadowDialog` should be showing. Clicking `positiveButton` must start an activity with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then flip `ShadowSettings.setCanDrawOverlays(true)` to simulate the grant. A settings monitor is expected to notice and relaunch the permission screen, so I wait until `peekNextStartedActivity` is non-null and deliver that intent through `newIntent` on the same controller. The outcome to pin down is that the listener receives exactly "activated" once, that `CashPopControlService` is running, and that the permission activity is finishing. Checking for exactly one callback guards against a double report. The cancel test clicks `negativeButton` instead. It expects exactly "failed", no service, and `isPopEnabled` false, so a cancelled dialog must not leave the pop half-enabled.

The three icon tests need the pop sitting in its collapsed state. Rather than repeat setup, I write a `collapsedIcon()` helper. It starts with the permission, activates, and waits first for PREVIEWED within 5 and then for COLLAPSED within 10. That also covers the preview's countdown returning to the plain icon, which is the state the old assertion wrongly expected immediately.

The idle test idles the main looper past `config.getIdleTimeInMillis()` plus 100 ms. It then expects the view's state to be CLOSED and `PopHost.hoverView()` to be null, so the overlay is actually detached and not merely hidden. The drag test reads the icon touch window's `WindowManager.LayoutParams` to find its centre. It drags off-axis first so the gesture reads as a drag and not a tap, then moves to the bottom centre of the hover view, 10 px above its bottom edge, and repeats that point to model a hold. It expects CLOSED and `PopHost.windows()` empty, so no stray windows are left. The tap test expects a `PopContentActivity` with a visible `toolbarLayout`, the inquiry button, `feedFragment`, and the bottom utility bar shown. Meanwhile the hover view should go to HIDDEN.

This relies on test helpers: `launchNext`, `iconTouchWindow`, `touch`, `tap`, `view`, `windows`, `messageView`, `service`, `idleUntil`, and `activate`. I still need to confirm that each exists with these signatures. The same goes for the unqualified `R` used for the dialog button ids. No production code is meant to change, only this test file.

The bounded waits matter. If the monitor never reports the grant, or the preview never arrives, the test should fail at the `idleUntil` assertion instead of hanging. Each test also relies on the existing `@After` cleanup to reset the pop and the settings between runs.